The request interceptor keeps the current session in a field shared by every request. When requests run at the same time, or a login or logout happens mid-request, one request can send headers built from another request's session read. Each request should use only its own read.

Today `intercept` assigns `sessionStore.getAccount()` to the instance field `currentSession`. It then checks that field for null and builds the headers from it. The interceptor probably runs on several worker threads. If so, another call can overwrite the field between the null check and the header writes. The request could then pick up a different session's values, or hit a null right after passing the check.

A lock or a volatile field would only narrow the window. Nothing outside `intercept` uses the field, so I am making `currentSession` a local variable and deleting the field. Each request then reads the store once and works from that snapshot, which keeps the intended behaviour: a login or logout applies to the next call. It also keeps the rule that with no stored session neither header is sent, Accept-Language included.

A test should fire concurrent requests while the stored account switches between two sessions and null. It should check that every request's headers come from a single session, or that no headers are sent at all.